Attachment downloads on the school board screen misbehave. Tapping an attachment downloads from the raw link instead of the prepared URL with the adjusted file name, so some files fail or save wrongly. Each download also leaves a completion listener registered for good, and loading notices leaves a database cursor open. Downloads should use the right URL, and neither leak should remain.

In the attachment click handler, the code builds `url` by replacing the file-name part of `list2.get(itemIndex)`, from just after the last `/` to the end, with `replace`. It then ignores that value and passes `list2.get(itemIndex)` to `downloadFile`, so the replacement never takes effect. The fix is to pass `url` and leave the file-name argument `list.get(itemIndex)` as it is. In `downloadFile`, an anonymous `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` is registered on `getContext()` and never unregistered. Every download adds another receiver that lives past the fragment.

I'll read `getContext()` once into a final local, register on it, and unregister the receiver from that same context inside `onReceive` once `downloadId == ref`. Broadcasts for other downloads leave it registered. Using the stored context instead of calling `getContext()` again in the callback matters, because the fragment may be detached by the time the download finishes and then `getContext()` would probably return null. A receiver whose download never completes still stays registered, which is worth a later look. Separately, in the notice-loading code a `Cursor c` is walked through and then dropped without closing. I'll close it right after the loop, before `loaded` is set. A test should check that the enqueued request uses the replaced URL and that only one receiver is registered after a download completes.